The audio scanner class is hard to read and maintain. Its locals carry names that say nothing about their role: arrayList, linkedList and linkedList2, listFiles2 and listFiles3, file2 through file4, and stripExtension with numbered copies. In the nested breadth-first walks it is easy to confuse the queue, the top-level children and the entries being examined. Anyone touching the scan logic has to decode these names first. I want the locals renamed so each one says what it holds, and the scanning behaviour, ordering and results must stay exactly the same.

The class holds three scans. One reads a MediaStore cursor and fills a LocalAudioFileBean from "_data", "duration" and the other columns. scanDirectoryAudio takes one of two routes. On Build.VERSION_CODES.R and above it walks Android/data through DocumentFile. Otherwise it walks each directory in the given list with java.io.File. scanDirectoryAudioFiltered always takes the File route and keeps only audio. In all of them the locals have mechanical names. The result list is arrayList, the BFS queue is linkedList or linkedList2, the arrays are listFiles, listFiles2 and listFiles3, the files are file2, file3 and file4, and the stripped names are stripExtension, stripExtension2 and stripExtension3. None of these says what the value is for. In the nested loops they are what makes the code hard to follow.

I'll rename by role only. The result list becomes localAudioFileBeans. The BFS LinkedList becomes queue in every scope. The first listing becomes children and the loop variable over it becomes child. The item taken off the queue becomes dir, its listing becomes entries, and the inner loop variable becomes entry. The stripped name becomes name and the extension becomes extension. In the DocumentFile branch, fromTreeUri becomes dataDir and listFiles becomes children. The numeric suffixes existed so the names would not clash. Java scoping removes that need. name and extension are declared in sibling blocks, one for a top-level child and one inside the while loop. Those blocks do not nest, so they never shadow each other. The same goes for queue and children: one pair is declared in the SAF branch and the other inside the else branch's for loop, which are separate scopes. I still have to check that no inner name clashes with a local that is already live. The entry loop variables sit inside the dir loop, and child is in scope while entries runs, but each has its own name, so they do not collide.

I also considered cleaning up deeper. I could merge the duplicated bean-building blocks into a helper, fix the raw ArrayList and LinkedList types, or move the while loop out of the per-child loop. That last point matters: the queue is drained inside the child loop, and the code calls file.listFiles() a second time rather than iterating children. Changing either would alter traversal order or I/O, and this task asks for identical behaviour. So I leave the structure alone and keep the existing comments, which already describe that ordering. A pure rename keeps the review trivial and puts no risk on behaviour.

Edge cases are about not changing meaning by accident. The null and empty check on the first listing must still test the same array, now called children. The continue taken when dir.listFiles() returns null must stay. The .dat and .x3m filters must keep the source they use today. In the SAF branch that is entry.getName(), and in the File branches it is getPath(). In the SAF branch, name is still derived from the display name while extension comes from the resolved path. The System.out.println lines stay exactly as they are. The matched flag and its queue.add(entry) branch only swap the queue's name.

Nothing outside the class should change. The public method signatures, the parameter names context, audioOnly and list, and the return types all stay the same, so callers are unaffected. The MediaStore loop only needs its stripExtension local renamed to name.

Existing tests, if any, should pass untouched. If I add one, it should build a temporary directory tree with audio files at the top level and nested two levels deep, plus .dat and .x3m files. It should then check that scanDirectoryAudio returns the same paths, names and order as before for both audioOnly values, that scanDirectoryAudioFiltered returns only the fixed-list extensions, and that an unreadable subdirectory is skipped rather than throwing.